The main screen's onClick switch is cluttered with ten nearly identical cases. Each one only opens a study screen: the word-level screens (basic, middle, suneung, toeic, transfer, teps) and the speaking screens (essential, idiomatic, theme, situation). That repetition hides the handful of cases that do real work, such as the note lists, records, search and translate. Adding or renaming a study screen means editing two places that have to stay in sync. I'd like the button-to-screen mapping expressed compactly. Every button must still open exactly the same screen as it does today, and all other buttons must behave as before.

Right now the activity collects eighteen button ids into one array and registers itself as the click listener for all of them. Its onClick switch then dispatches on the view id. Ten of those cases are pure navigation: each builds an Intent to a Wording_* or Speaking_* activity and calls startActivity. The remaining cases (wordnote, wordmemorized, sentencenote, sentencememorized, searchrecord, translaterecord, search, translate) carry actual logic, for example showList with a query and a layout.

The navigation cases are really data, a mapping from button id to target class, written out as control flow. I plan to declare two parallel arrays, one of the ten navigation button ids and one of the corresponding Class objects, in the same order as the old switch. A loop then attaches a small anonymous listener to each button, capturing the target class in a final local and starting it from MyEnglishTeacherActivity.this. The original buttons array shrinks to the eight logic buttons, which keep using `this` as their listener, and the ten navigation cases leave the switch.

I considered keeping everything in the switch and pulling the Intent creation into a helper. That still leaves ten case labels and does not remove the second place that has to be edited. A Map from id to Class would also work, but on Android the resource ids are ints, and a HashMap would box them for no real benefit. Parallel arrays walked by index are the simplest form here. The cost is that their lengths and orders must match. The loop bound uses screens.length, so if screenButtons were ever shorter the code would throw rather than silently skip a button.

Ordering is the main risk. Pairing btn_essential with Speaking_Essential_Activity, btn_theme with Speaking_Theme_Activity, and so on has to mirror the old cases exactly, and I'll check each pair against the switch before deleting it. Inside the anonymous class, `this` would refer to the listener, which is why the Intent must use the qualified outer reference. The captured variable has to be final for the Java version this code probably targets. No layout or manifest changes should be needed, because the ids and activity classes are unchanged.

A test should click each of the ten study buttons and assert that the started Intent's component matches the expected activity, one assertion per pair. That catches any misalignment between the arrays. It should also confirm that the eight remaining buttons still reach onClick and behave as before, for example that the word-note button still shows its list.